Click handlers in PopupCreateEmoji and several other popups and fragments are attached through an unclear helper, `e_2.y`, from a `com.bumptech.glide` package instead of the plain Android listener API. I want handlers attached directly, so readers can see plainly what happens on a tap.

Right now PopupCreateEmoji passes `cardPairBinding.leftCard` and a `PopupCreateEmojiClickListener` with variant 0 to `e_2.y`, and does the same for `rightCard` with variant 1. The name `e_2.y` says nothing about what it does. It sits in the `com.bumptech.glide` package, which has nothing to do with popup clicks. Every call site pairs a view with an `OnClickListener`, so the intent is almost certainly plain click wiring. Calling `setOnClickListener` on each card says that directly. I keep the same variants, so left still maps to 0 and right to 1.

The risk is that `e_2.y` does more than set the listener, for example debouncing repeated taps. That still needs a look before I remove it. If it does something extra, a plain swap would change behaviour. The same replacement applies in the other popups and fragments that use it. Once this file no longer calls `e_2.y`, its import can go. A test should check that tapping each card fires the listener with the right variant.